The article paywall has no test that checks what a user sees after buying the article unlock. A completed purchase of the article product should open the articles that were locked, the next time the article tab opens, without needing a restart. Right now nothing would catch it if that purchase stopped unlocking them, and that is exactly the case a paying user would notice.

The existing test in this class already locks an article by caching served content for day 0 and raising "articleClickNumber". It then checks the onboarding redirect and the unlocked state that follows. What it does not cover is the route a real purchase takes: Play's answer reaching the activity's own onPurchasesUpdated. The purchaser change elsewhere now acknowledges kept purchases, so I want the activity side held by a test as well. I'm driving MainActivity's listener directly rather than going through PremiumPurchaser. The activity's handling is what decides the articles' state, and calling it directly needs no billing connection.

The new test repeats the locked setup and asserts the first article is locked. It then passes an OK BillingResult and a single Purchase for "unlock_articles_14", then reopens the tab and asserts that the article is unlocked. I build the Purchase from JSON with purchaseState 0 and acknowledged set to true. That keeps the test about unlocking, not about acknowledgement, which has its own test in PremiumPurchaserTest. The test needs imports for BillingClient, BillingResult, Purchase and Collections. If the activity only updates state asynchronously, the reopened tab might still show the lock, and the test would expose that.